The paging field on our list screens is called `startState`. In practice it holds the number of items the most recent page returned, or 0 after a failure or an empty page. Every screen compares it with `pageLimit` to decide whether auto-loading should continue. The name suggests some kind of initial state, so readers misread the paging logic. It also pushes comments to explain what the value really is. Rename it across all screens that use it so the code says what it means. Paging behaviour must not change.

In this activity `startState` is set to `pageLimit` (6) in onCreate so the first call to `finishAutoLoadWithMore` reports that more may follow. When comments load, it is set to `result.size()`, or to 0 when `LoadCommentsTask` hands back null, which it currently always does. `onAutoLoadComplete` then receives `startState >= pageLimit`. Other screens use the field the same way: reset it to 0, set it to the page size on success, and compare it with `pageLimit`. The value is clearly the last page's item count, and the name hides that.

The field is probably declared on `BaseActivityGroup`, since subclasses and even a separate task class (`activity.startState`) write to it directly. I'll rename it to `lastPageCount` at the declaration and at every use in the same pass. A half-done rename won't compile. It could also leave a stray local or field that shadows the base one and quietly breaks paging. I'd rather rename than add an accessor or a derived boolean like "hasMore": each screen already computes the comparison, one screen even subtracts a placeholder item before storing the count, and a plain rename keeps those per-screen quirks intact. Comments that mention the old name need updating too, so the explanations stay accurate.

The comparison operators and the initial value stay the same, so behaviour should be unchanged. For this screen, a test could check that the first auto-load completion passes true and that a null result passes false. For the other screens, a test could check that a page of exactly `pageLimit` items keeps auto-loading on and a shorter page turns it off. Searching the whole project for the old name afterwards should find nothing.